The AudioTrack interface has gained a broad set of metadata and file accessors: composer, year, category, mood, key, display text, tempo, volume, channels, bit depth, length, start position, cue points, file and source paths, availability and artwork. WaveTrack does not implement them yet, so it no longer satisfies the interface. WaveTrack needs to implement them with sensible behaviour for plain wave files, which carry little or none of this metadata. Then wave files can be used anywhere an AudioTrack is expected, alongside the wrapper and delegating track types.

WaveTrack implements AudioTrack and keeps a path and a file, and it already has duration, artist, title and cover-art handling. The interface now declares many more members, and the wrapper classes, NullSafeAudioTrack and DelegatingTrack, forward those new calls to the track they hold. WaveTrack has none of these methods yet. It fails to compile against the interface, and nothing useful comes back when a wrapper forwards to it.

A wave file has no tag store for composer, year, category, mood, key, tempo and similar fields. So the getters return an empty string or -1, and the setters do nothing. Using -1 for the numeric fields keeps "unknown" apart from a real zero. Where WaveTrack already has the data, I build on it rather than add new state. Length maps onto getDuration and setDuration. The length text uses Track3.formatTime on the duration. The display text is artist, a dash, then title. Artwork returns getCoverArt. Both the file path and the source path return path. A wave file has no offset, so start position and cue points are 0. getPublisher and getMood have no setter here, so I add only the getters.

There are edge cases. isAvailable has to guard against a null file before it calls exists(). The display text will probably show "null" if artist or title can be null; NullSafeAudioTrack only guards the combined string. A test should check that isAvailable is false for a missing or null file, and that getLength matches getDuration after setLength. It should also cover the empty-string and -1 defaults. I still need to check whether Image is already imported in this file.